The bookshelf presenter does not build cleanly against the RxJava 2 library the app uses. Its request chains, for loading the bookcase, removing books from it and adding a book to it, call single-letter methods (a, v) and import an interface under an unclear package name, d.a.w0.o. None of these are the public RxJava names. The chains should read and compile as ordinary RxJava 2 code, so that the presenter stays maintainable like the other presenters being brought in line. Behaviour must stay the same: same scheduling, same data check, same lifecycle binding, same observer callbacks.

Each of the three request methods builds a chain from an ApiClient call. It applies RxSchedulers.getSchedulersTransformer(), then binds to the view's lifecycle with bindToLifecycle(), then hands the stream to a BaseObserver. The bookcase fetch also has a mapping step between the scheduler transformer and the lifecycle binding. That step checks the response and throws when it holds no data, so the error lands in the observer's error path. The trouble is that these steps are written as .a(...) and .v(...), and the mapping step implements an interface imported as d.a.w0.o. It is unclear what those names refer to. They are not the RxJava 2 Observable API (compose, map, subscribe) or its io.reactivex.functions.Function interface, which is what the surrounding presenters also move to.

The fix is a direct rename, with no restructuring. Transformer applications become compose, the mapping step becomes map with a Function, and the terminal call becomes subscribe. I keep the order exactly as it is, because the order carries meaning. The map runs after the scheduler transformer, so it executes wherever that transformer puts downstream work. The lifecycle binding sits after the map, so disposal also cuts off the mapping. I could pull the data check into BaseObserver or into a shared transformer, but that would change where errors surface. It would also diverge from how the other presenters handle the same check, so I leave the logic inside apply untouched. The explicit type witnesses on bindToLifecycle, such as view.<ResponseDateT<List<BookListModel>>>bindToLifecycle(), stay in place so that inference keeps working after the map.

Edge cases stay as they are. A response with no data still throws inside apply and reaches the error callback. The direction comparison in onNextValue still throws if direction is null, and I am not changing that here. The delete and add chains have no map step, so for them only the three call names change. Other presenters carry the same pattern. Some of them already import Function but still call .v, so they fail the same way. I should search the project for leftover .a( and .v( chains and any d.a.w0 imports, and convert them consistently.

The first thing a test must pin down is that the module compiles. Beyond that, a presenter test with a stubbed ComicApi should confirm four things. A normal bookcase response reaches onNextValue. A response with no data reaches the error callback. The delete response's data is passed to onDeleteFinished. Disposing the lifecycle stops delivery.